When WritingActivity closes after a save, it still reaches the app manager through the opaque calls application.a().h().b(...). These are unclear to read and do not line up with the descriptive app-component methods that the neighbouring component classes use. The closing behaviour should stay the same but be expressed readably.

Today, hideSave (when saved is true) and onBackPressed (in the blank-or-saved branch) both cast the application context to BCApplication. They then call a().h().b(CompositionDetailActivity.class) to tear down the detail screen before navigating back. The meaning of those single-letter calls is unclear from the code. The new component classes use app.appManager() on the AppComponent, so I'll use the spelled-out path: getAppComponent().appManager().killActivity(CompositionDetailActivity.class). That keeps the same target class and the same ordering before onBackPressed or super.onBackPressed, and it leaves the EventBus refresh post untouched.

I still need to confirm that BCApplication exposes getAppComponent() and that AppManager has killActivity taking a Class. Other call sites using the old short names probably need the same treatment. A test should check that backing out after a save finishes any open CompositionDetailActivity. It should also check that the unsaved-content path still shows the dialog and leaves the detail screen alive.